The poster screen depends on scattered helper packages. It imports ApiConstants from one package and pulls in two unrelated utility classes for saving images: one writes a shareable file, the other adds the image to the gallery. Across the app, ApiConstants comes from many different package paths. We want one place for API constants and one for bitmap saving, with share and save-to-album behaving as they do now.

PosterActivity draws `fl` into a drawing-cache bitmap in two places. For sharing, it passes the bitmap to `FileUtils.saveBitmap` to get a `File` to attach to an Intent. For saving, it calls `ImageUtils.saveToAlbum` and shows the "已保存至相册" toast only when that returns true. Those helpers, and `ApiConstants`, come from a package tree, and other screens reach `ApiConstants` by seventeen different paths. So I am moving everything to `app.api.ApiConstants` and putting both bitmap operations in one `app.util` class, `BitmapUtils`. It has the same two signatures, so the call sites only change their class name, and I can drop the imports of `FileUtils` and `ImageUtils`.

The new `saveBitmap` writes a JPEG to `getExternalFilesDir(null)` and falls back to `getFilesDir()`. It returns null on an `IOException`. The share branch probably does not guard against a null file, so that still needs a look. `saveToAlbum` returns true only when `MediaStore.Images.Media.insertImage` gives a non-null result, which keeps the toast reserved for a successful save. The other activities only need their `ApiConstants` import switched. A test should check that `saveBitmap` returns an existing `.jpg` file and that `saveToAlbum`'s result follows the insert result.